The Robolectric tests each repeat the same setup by hand: start the stub shop server, write the location, username and password into the location preferences, reset the cached settings, then build and idle the main activity. This copying makes the tests noisy, and the copies can drift apart. All tests should share one setup path.

Right now the online-access test gets the application context from RuntimeEnvironment and writes "GFPref_Lokasi_01" with lokasi set to 127.0.0.1 plus the server port, username "sales1" and password "rahasia1". GFMainTest, TakingOrderTest and MaterialRadioButtonTest each do the same with small differences. Some also override the AsyncTask executor, and GFMainTest and TakingOrderTest keep their own idle, prefs, db and rows helpers. I am gathering these into static helpers on ShopData in welneza.android. Each test then calls login(server) and no longer holds its own copy of the preference keys.

In this file the change is small. I call login(server), and the Context and RuntimeEnvironment imports are no longer needed. I keep the explicit AppSettings.locationPrefs = null after the call, because login probably does not reset that cached handle, and the activity must read the fresh preferences. The test should still show that the online-access menu posts the saved login to the server's index page, so it keeps exactly the same behaviour as before.